The main fragment still reports its page start and end through the Umeng MobclickAgent, while other screens are moving to the project's single analytics agent. Page tracking for "main.engineer.main" should go through that same agent, so all screens report consistently to one backend.

MainFragment hosts the formula-set and collect tabs. Its private pageStart and pageEnd helpers call MobclickAgent.onPageStart and onPageEnd with the page name "main.engineer.main". That keeps the Umeng dependency alive in this class, even though the other fragments are being switched to com.stats.agent.Analytics. MineFragment's page stats move to that agent, and another class has its Analytics import repointed from com.analytics.agent to com.stats.agent. To drop Umeng, every call site has to move. I only swap the import and the two static calls. The page key string stays exactly as it is, so existing reports keep lining up. The helpers keep their call sites, so start/end pairing is unaffected.

The replacement needs static onPageStart(String) and onPageEnd(String) methods. I'm assuming Analytics provides them, since MineFragment uses the same calls. Any remaining MobclickAgent references elsewhere still need a grep, and so does the build dependency. A test should check that showing and hiding the fragment records one start and one matching end for "main.engineer.main".